When a web page asks the app, through the page bridge, to log a warning, the message is thrown away. Only a bare trace happens, so the page's text never reaches the device log. The page's warning text should appear in the log at warning level under the app's usual log tag, so page-side problems can be diagnosed.

In WarningLogRunnable, mode 0 is the warning-log path, but it only calls DebugLog.trace() and never uses the message field. The message is read into a local before the switch and then ignored on that branch. Any other mode treats the message as a push device token and hands it to PushNotificationsListener, and that branch stays as it is. The fix is to log the message directly with Log.w under the "ACME_LOG" tag. The sibling runnable being fixed at the same time uses that same tag: TextActionRunnable logs at info for mode 0 and at debug otherwise. Keeping one tag means a single log filter catches all page-originated output.

A null message is an edge case, since Log.w has an overload taking a Throwable. Passing a String that happens to be null should still resolve to the String overload, but a Robolectric test should confirm it does not throw. The class comment has to change, because it still says mode 0 only traces. The test should run this runnable in mode 0 and assert through ShadowLog that exactly one entry exists with level WARN, tag "ACME_LOG" and the page's text.